The cancel test for the ST25 importer only checks a Latin-1 listing, so the claim that names are read in their own charset is never tested against UTF-8. I want the same listing checked in both encodings. Each one must show the correctly decoded name, store nothing and report the cancel.

Right now cancelStoresNothingAndTheNamesAreReadInTheirCharset feeds the latin1.txt listing to BissapFileReaderImpl, answers the dialog with cancel, and asserts three things: the returned id is -1, the shown name is "Müller, Jürgen", and project.getId() stays null. Its name promises charset handling, but with a single Latin-1 file a reader that always decodes ISO-8859-1 would pass. I need a UTF-8 counterpart holding the same text. Rather than add another fixture, I'll build it in the temporary folder: read latin1.txt as ISO-8859-1 and write it back out as UTF-8. That way the two files can't drift apart.

Then I run both files through the same loop. For each one I set up the cancel answer again, read it, and check for -1 and a null project id. Both runs append to the shown list. After the loop I assert that the list holds the correctly decoded name exactly twice, which covers the UTF-8 decoding as well. I also need to check that answer() can be called more than once against the same list.